The viewer's shared state store exposes a player-state stream and a set of setters that nothing uses. These include the chat-input, product-list, bottom-sheet, modal-webview, bottom-space and ad-playing toggles. The dead surface makes the store's contract harder to read and to implement. The unused members should be dropped so the store only advertises state that is really driven.

`ViewerViewModel` implements `DataStoreOwner`. Alongside the live members it overrides `playerStateData`, which simply maps `playbackEvents`. It also overrides six setters: `setChatInputShowing`, `setProductListShowing`, `setBottomSheetShowing`, `setModalWebViewShowing`, `setBottomSpaceNeeded` and `setAdPlaying`. Each one just writes a Boolean into its backing holder. The only pass-through for `playerStateData` is in `CalreDexViewerReplayBaseViewModel`, which also imports `Player` for it. I'll remove that property and the import. `isPlayingData` still reads `playbackEvents`, and `isAdPlayingData` still reads `adPlaying`, so those holders stay. Whether anything else still writes to them needs a look. The heads-up view model's `showChatUser` is also unused, so I'll drop it too.

I'm removing these rather than deprecating them because they are unused interface members, even though the interface itself is public. The interface and the implementation have to change together, or the overrides stop compiling. Before deleting, I'll search the whole project for callers of each setter and of `playerStateData`. The compiler will then catch anything I missed. No behaviour should change, so the existing tests on `isPlayingData`, `isAdPlayingData` and `isLayoutToggledData` should pass as they are.